The page-select screen misbehaves in several ways. Dragging a finger scrolls the list in the wrong direction and does not follow the finger smoothly. Tapping an item highlights it, but the screen does not remember which item was chosen. Setting up the scroll limit can fail when the first item slot is empty. Closing the screen can also fail while it releases its resources. Scrolling should track the finger, the tapped item should count as selected, and both setup and cleanup should complete without errors.

In scrollByTouch the new offset is computed as scrollY minus the drag delta (touchY − touchStartY) times Game.scale, which inverts the direction. After applying it, the code sets Input.touchY back to touchStartY. That discards the finger's current position instead of moving the reference point. On the next frame the delta is measured from a stale start, so the drag is not tracked incrementally. I will add the delta instead of subtracting it, and rebase touchStartY to touchY so each frame applies only new movement, as the existing comment intends. The clamp to −maxScroll..0 stays as it is.

When an item is tapped, the handler sets items[i].alpha and clears alpha on the others, but it never records the choice. I will set selectedIndex = i there so later code sees the selection. The maxScroll calculation dereferences items[0] directly. I will guard it so a null first slot contributes 0 rather than throwing inside the try block.

In dispose, backButton.dispose() is called, and then every items[i] is disposed. The last slot holds backButton, so it is disposed twice. I will stop the loop at items.length − 1. This probably assumes the other slots are non-null at dispose time, which still needs a look.

Tests should check three things. A downward drag should increase the offset up to 0. Two consecutive frames with no movement should not change the offset. A tap should update selectedIndex.